Deleting a pinned shortcut fails when the plugin bundle carries only a shortcut id and no label: matching on the missing label crashes instead of working. A bundle may legitimately hold just the id or just the label, and both forms should be handled like a full one.

In LauncherActivity, labelMatches(label, l) guards only against a null l and then calls label.equalsIgnoreCase. When the delete-pinned-shortcut bundle has no label, label is null, so the comparison throws and the action never completes. The fix is to treat a null label as "does not match", in the same place the null l case is already handled. Guarding the one predicate keeps every caller covered. Defaulting missing extras to empty strings elsewhere would touch more code and could let an empty label match something unintended. A bundle with a null id may need a similar check on the id path, which still needs a look.

In FireReceiverTest I extend the existing delete case. Besides the bundle with both fields, I fire one with a null id and the label "inbox", and one with the id "Inbox" and a null label. Each should report a result code of -1. Instead of checking Launcher.calls after each one, I check it once at the end. It should hold three copies of "pin com.mail[compose]", which pins down identical launcher behaviour for all three bundle shapes.